The home header's section plumbing uses names that do not match what the sections show. The watch-history row is fed through "suggestions", the ranking row through "recent", popular through "category", new releases through "range", coming soon through "search", and the banner carousel through "pages". Anyone reading the header holder, the fragment that forwards data to it, or the view model has to translate each name in their head, and it is easy to wire a list to the wrong row. Please make the names of the header's adapters, its submit methods and the matching view-model data say what each row actually is. Behaviour must stay exactly the same.

The banner header holder keeps five adapters, and each one is attached to a panel with a MenuType: firstList with MenuType.HISTORY, secondList with RANKING, thirdList with POPULAR, fourthList with NEW_RELEASE and fifthList with COMING_SOON. The MenuType values already say what each row is. The field names do not: suggestionsAdapter, recentAdapter, categoryAdapter, rangeAdapter and searchAdapter. The same is true of the submit methods and of the SearchViewModel getters that the holder reads when it binds. The view model confirms what each row really holds. "suggestions" is filled from getRecentWatched. "recent" comes from getRanking with rankPartyId 7. "range" comes from getNewRelease. "search" comes from getComingSoon. "pages" comes from getBanners. So every name is wrong for what it carries, which is a plain naming problem and not a logic problem.

I will rename each piece to match its MenuType and its repository call. The adapters become watchHistoryAdapter, rankingAdapter, popularAdapter, newReleasesAdapter and comingSoonAdapter. The submit methods become submitBanners, submitWatchHistory, submitRanking, submitPopular, submitNewReleases and submitComingSoon. In the view model, the LiveData fields become banners, watchHistory, ranking, popular, newReleases and comingSoon, and the load functions are renamed to match. One name clashes. The view model has a plain string "query" that is passed as the language argument, and the LiveData currently called "category" needs a new name anyway. I will rename the string to "category", since the popular list takes the "category" LiveData's old slot. I could have left the view model alone and renamed only the holder, but then the holder would read vm.getRange() into submitNewReleases. That keeps the same mental translation, just moved into a different file.

The types carry over unchanged. submitWatchHistory still takes List<DramaCard> and submitNewReleases still takes List<LatestDrama>. Both still go through summaries() into a RankingAdapter, which matches the comment that history and new-release entries are shown as DramaSummary cards. The two RankingAdapter types stay distinct. The plain RankingAdapter backs watch history and new releases, and app.ranking.ui.RankingAdapter backs the ranking row. I need to keep that pairing while renaming, because swapping them by mistake would still compile for the raw-List methods.

Other code has to move in step. HotFragment observes each section's LiveData and forwards each value through a static helper to the holder found at position 0. Those observers and helpers (forwardSuggestions and the rest) get the new names and call the new submit methods. Because the view model is Kotlin, the Java callers see getter names derived from the property names, so renaming the properties is what changes getWatchHistory() and the other getters. Any test that sets values straight on the view model also needs updating. HomeFragmentTest writes to SearchViewModel's "range" in the off-screen header test, and that becomes newReleases. I should probably search the rest of the project for other users of the old property or load-function names, such as whatever calls loadPages or loadSearch during refresh.

The edge cases stay as they are. The holder's bind path still checks each getValue() for null before submitting. The forwarders still drop a value when the holder is not attached at position 0. loadWatchHistory still posts an empty list without making a request when the token is blank. Nothing about ordering or threading changes.

For tests, the existing off-screen header test should pass once it points at newReleases, and it pins that a value arriving while the header is detached still shows up after a rebind. A useful addition would set each of the six LiveData on SearchViewModel and check that the content lands in the panel with the matching MenuType. That would catch any cross-wiring introduced during the renaming.